The stored drama notes are reached through PreferencesHelper as `personList` and `savePersonList`, but they hold notes (RjBean entries saved under the "notes" key), not people. Likewise, several fragments name their adapters `oadapter`. These names mislead readers. I want names that say what each thing holds, with behaviour unchanged.

PreferencesHelper reads and writes a Gson list of RjBean in the "drama_notes" preferences under the key "notes". Yet the accessors are called personList and savePersonList. y5 appends a new entry through them, and y3 uses them to load its list and to persist after onItemDelete. The adapters in y3 and FragTYLK_BZ are both called oadapter even though they are different types, RjAdapter and LjAdapter. I'll rename the accessors to noteList and saveNoteList, and rename the adapters after their types. I'll keep the preference file name and the "notes" key as they are so that saved data still loads.

Because the rename is on a public property, every caller has to follow it. That includes the Y3Test assertions, which check the saved list after adding an entry in y5 and again after deleting it. The test should still show that adding stores a single entry named "雾港来信" and that deleting empties storage. Other callers of personList probably exist and need a search.